The activity navigation helpers log failures through an unclear `e.a.a_2` import with an unclear `b()` call. When no store app is installed, the caught exception should be logged through the project's normal logger, so the code reads clearly and matches the other classes.

Today `openAppPageOnPlayStore` and `openPlayServicesPageOnPlayStore` start a Play Store intent. On `ActivityNotFoundException` they pass the exception to `a_2.b(e)` from the `e.a.a_2` import, then fall back to `openWebPage` with the store details URL. The name gives no hint of what it does. Other classes use the same `a_2` object and are moving to `timber.log.Timber`, where `b(throwable)` becomes `Timber.e` and `a()`/`a(msg)` become `treeCount()`/`Timber.d`. So I map `b` to `Timber.e` here too.

I import `Timber` directly instead of aliasing it, as `SplashViewModel` and `ConnectionService` do. This file has no naming clash, so the real name reads best. The fallback and the URLs stay exactly as they are. A test should check that a missing store activity still opens the browser URL and that the exception goes to an error-level Timber log. I still need to check any other files that import `e.a.a_2`.